The lazy holder and the RecyclerView-to-adapter conversion use method names that no longer fit the rest of the codebase. The reward component and the other dockers should call them by the current names, so everything builds together and reads the same way everywhere.

NewUserRewardComponent builds its RecyclerView and its AdapterDelegate lazily. It passes small Function0 initializers to holders via getOrCreate. The adapter initializer also converts the RecyclerView with RecyclerViewDelegateKt.toAdapterDelegate, and its comment notes that asking for the delegate is what sets up the view. The shared helpers are moving to getOrFetch and asRecyclerViewDelegate, so these call sites must follow. Otherwise this file stops compiling. Behaviour should stay the same. The initializers, the memoising holders and the order of setup are all untouched, and I am only swapping the method names.

The same renaming reaches ShopCardDockerHolder and RefundTypeListDocker. RefundTypeListDocker also reads its list from the binding's recyclerView field now, not requestRefundTypeList, so its layout or binding probably changed as well. Its null-check message still quotes the old field name, which is worth a look. A test should confirm that a second request returns the same cached instance and that the delegate wraps the created RecyclerView.